The satellite tuner calls in this class misreport their results. When the tuner-status query succeeds, the status field comes back as "null" instead of the real status value. The two tuner-setting calls behave backwards: a device reply containing "ok" is reported as a failure with the message "失败", and a reply without "ok" can be treated as success. Status queries should return the device's actual status, and set calls should report success exactly when the device says "ok".

In the status query, the code checks `jsonObject.get("status")` against "ok" but then fills the result from `jsonObject.get("Status")`. JSON keys are case-sensitive, so that lookup probably finds nothing, and `String.valueOf` turns the null into the literal "null". Every successful query therefore returns "null" as its status. The fix is to read the same lowercase "status" key the condition already uses. The other fields (freq, local_freq and the rest) already use lowercase keys and stay as they are.

In the two set-style calls, the branch that marks the result `API_CALL_NG` with code -1 and "失败" is guarded by `content.indexOf("ok") != -1`. That fires exactly when the device says ok, so the logic is inverted. It should be `== -1`, so only a reply missing "ok" counts as failure. The existing comment on the success branch says it runs only when the non-blank reply matched none of the checks above. That implies earlier branches handle other replies, and both sites probably share that structure, which I should confirm around the second method's success path.

With the fix, the success branch sets "Satellite_Tuner_Param" to "OK". I'll update its comment to say it runs when the reply has no "False:" and contains "ok". A substring check still accepts any text containing "ok" (for example "token"), but I'll keep that matching as it is. Tests should cover four cases: status JSON with "status":"ok" returns "ok" rather than "null"; an "ok" reply to each set call gives success; a reply without "ok" gives `API_CALL_NG`; and a "False:" reply still takes its own path.